Search is unreliable in several places. Suggestions fail with an SQL error when no type-ahead grammar exists. A failed online search can inject the literal text "null" into the query, or hand back a closed cursor instead of the local notes. Business tag suggestions break because the query uses a table it never joins. Concurrent suggestion fetches can both start, or one can clear another's in-progress flag. Context-tag suggestions are cached under the wrong key. Linked-notebook errors still fail the merged search. Local results should survive online failures, and each of these paths should work.

Several search paths are broken, each in a small way, so I'll fix them together. In the type-ahead suggestion builder, the unions list begins with either the type-ahead query or an empty string, and the list is joined with " UNION ". When typeAheadQuery is null, the result therefore starts with a dangling UNION, which SQLite rejects. Rather than filtering empty entries out of the list, I'll leave the type-ahead part out of the list and prepend it, along with its own " UNION ", only when it exists. The comment about placeholder order still holds, because the args were added in that same order. A test should build the union with and without a grammar and check that the SQL is valid.

In getSearchResult, both online branches append fetchOnlineResults straight to a StringBuilder. When that returns null, append writes the four characters "null" into the query. I'll store the result in a local and append only when it is non-null. That leaves the builder empty, and the caller's existing emptiness handling takes over. That downstream behaviour is something I still need to check.

In searchPersonal, the online query is assigned straight over noteCursor, so the local cursor leaks. If the online query throws, the catch closes noteCursor, which is the local cursor, and the method goes on to return a closed cursor. The fix is to query into a separate cursor. Only after that query succeeds do I close the old cursor and swap. The catch then just logs and keeps the local results. A test should force the online query to throw and confirm the returned cursor is open and holds the local rows.

The suggestion in-progress flag has a race. The check for an in-progress fetch runs inside a synchronized block, but setSuggestionInProgress is called after leaving it, so two threads can both pass the check. I'll set the flag inside the same lock. The finally block also cleared the flag unconditionally, so a late-finishing fetch could wipe a newer fetch's marker. I'll clear it under the lock, and only when suggestionQuery and suggestionIsBusiness still match this call's searchString and isBusiness. While I'm in that method I also need to fix the cache key. "words" held the notebook guid for context-notebook searches and the search string for everything else. Context-tag definitions must store the grammar there, otherwise lookups for them miss.

The business linked-tag query filters on remote_notebooks.sync_mode and business_id but never joins remote_notebooks. I'll join it on remote_notebooks.guid = linked_notes.linked_notebook_guid, which is the link the WHERE clause already assumes. In the merged search, linkedSearch.onErrorComplete() is called and its result thrown away. RxJava operators return new sources, so a linked error still propagates through Maybe.merge and the blocking get. Assigning the result back fixes that.

Finally, in the linked-notebook zip, the result is cast directly to SearchDefinition even when it is SearchDefinition.SENTINEL. The code then writes remoteUsn onto it, which probably mutates a shared placeholder that other searches rely on. When the result is the sentinel, I'll build a fresh SearchDefinition with -1 values so the usn is set on a private instance. Tests should cover the sentinel path to check the shared object is left unchanged. They should also cover a linked search error so that personal results are still returned.